Some local variables in Utility's setup are named in all caps (LOCALESKEYS, LOCALESVALUES), the way constants are, so readers take them for static fields. They should follow ordinary local-variable naming, with locale loading behaving exactly as it does now.

Right now the locale loading reads two string arrays from resources, R.array.locales_keys and R.array.locales_values, into locals named LOCALESKEYS and LOCALESVALUES. It then pairs them by index into Utility.LOCALES. The all-caps names sit next to real static fields like VIEW_STATE_MY_REPORTS, URL_GETCUSTOMER and LOCALES, so the code suggests they are class state when they are only temporaries. The same habit shows up in JSONParser's REPORT_LIST, which gets the same camelCase treatment. I'll rename them to localesKeys and localesValues.

This is a rename only. The loop still runs up to the keys array's length and indexes the values array with the same i. The existing comment still holds: the values array must be at least as long as the keys array, and a duplicate key keeps the last value. No test should see any difference. If LOCALES has coverage, its contents should be the same before and after.